When a farm's app folders, applications, license pools, server folders or zones are compared, the results are wrong. If the first right-hand entry checked for a left entry isn't the same object, both entries silently disappear from the comparison. A left entry that is successfully matched gets reported as "right missing". Entries that exist on both sides but in a different order drop out, and genuine matches show up as left-only differences. Each left entry should be checked against every right entry. It should be reported as left-only only when nothing on the right matches it.

The five list comparisons in this class (appFolders, citrixApplications, licensePool, serverFolders, zones) all share the same loop shape. For each left element, the code walks the right list from the last index down and calls `CompareUtil.isSameObject` on the pair. If the check succeeds, it builds the compare objects and tests `similarObject`. On similarity it removes both elements, sets `matchFound`, `foundMatch` or `foundSimilar` to true, and breaks. If the check fails, the else branch removes both elements, sets the flag false and breaks. Afterwards, a true flag makes the code create a left-only result with a null right side, logged as "right missing".

That produces two bugs at once. First, whichever right element happens to be tried first decides the fate of the left element. A mismatch there throws away both entries and records nothing, so a reordered list loses data. Second, the flag test is inverted: only a left element that was actually paired gets reported as right missing. An element whose loop ran out with no match is neither removed nor reported.

The fix has two parts. The outcome of `isSameObject` stops controlling the loop and is only logged. The trace keeps the "same object found" message and gains a "NOT found" counterpart, so the identity check stays visible when tracing. The compare block then runs for every pair, and the inner loop keeps scanning until `similarObject` accepts a pair and breaks. The post-loop test becomes `!matchFound` / `!foundMatch` / `!foundSimilar`, so only unmatched left elements are reported as left-only.

I considered keeping `isSameObject` as a gate and changing the else branch to skip to the next right element. That would fix the dropped entries, but identity would still decide pairing, and the compare classes' similarity check is what is meant to pair elements here. So I let every pair reach `similarObject`. To avoid re-indenting the large switch bodies, I close the if/else after the trace calls and leave the existing body as a plain block. For zones, the check is already written negated, so it becomes a trace with an else. The comments that describe the old drop-both behaviour go, since they would be false afterwards.

Some edge cases need care. Removal still happens only on a match and is followed immediately by a break, so iterating the right list backwards stays consistent. The citrixApplications loop is a while with its own `ri--`, and that decrement has to remain reachable on the non-matching path now that the else is gone. I should probably also check that the outer loop over the left list handles `leftList.remove(left)` correctly, and that right elements left over afterwards are still reported as left-missing. Both of those are outside the blocks I am editing. The same generated pattern, including the inverted flag, appears in other compare classes such as PacemakerClusterCompare, PhysicalPackageCompare and MQQueueManagerCompare. The fans loop there uses a `continue` guard that has to flip the other way, so those classes need the same treatment.

A test should compare two farms whose zones, folders and applications match but are listed in different orders, and expect every pair to be compared with no left-only or right-only entries. It should also add a left element with no counterpart and expect exactly one "right missing" result with a null right side. Finally, a matched element must never appear as a left-only result, which pins down the flipped condition.